The failure-path helper in RentalTest is flaky. It assumes the most recently shown dialog is the progress indicator. If another dialog appears after the progress dialog, the wait checks the wrong one and can fail or pass for the wrong reason. The helper should instead wait until no progress dialog is still showing and the error alert is up, so failure tests are reliable.

Right now the helper starts a failing BackendServer for the given api, runs the action, and then takes ShadowDialog.getLatestDialog() as "the progress dialog". It waits up to 20 for that dialog to stop showing and for the latest alert dialog to be showing. The weak point is the capture. Whatever dialog is latest right after action.run() is treated as the progress one. If the action shows a picker or an alert, or the progress dialog appears later or more than once, the check tracks the wrong object.

I'd rather not depend on ordering. I'll scan ShadowDialog.getShownDialogs() and require that none is a ProgressDialog that is still showing, while the latest alert is showing. That means importing ProgressDialog and dropping the unused Dialog import. The tests should still check the exact alert message and dismiss the alert afterwards.